Sharing from the save screen hands other apps an image link they cannot open, so the shared picture never arrives. The share action should attach exactly the image that the screen is displaying, so that any chosen app receives the photo the user just saved.

In SaveActivity's share branch, the ACTION_SEND intent's EXTRA_STREAM is built with Uri.parse("file://" + toShareFile). toShareFile is probably already a Uri that the activity was opened with, carrying its own scheme. Prefixing it again yields a malformed double-scheme address that receiving apps cannot resolve. The simplest fix is to pass toShareFile through unchanged. Rebuilding it with Uri.fromFile or stripping the scheme would only recreate a value we already hold, and it would break for content URIs. The rest of the intent (type, subject, text and chooser) can stay as it is.

In SaveAndGalleryTest I want to open the activity with a known image and wait for the preview to load. Then I click iv_share and check that the next started activity is an ACTION_CHOOSER. The wrapped intent's EXTRA_STREAM must equal that same image Uri. I put this check before checkActivities(true) is turned on, probably so the chooser launch is recorded rather than failing for lack of a resolving app. The existing WhatsApp "No App Found" toast check should then still run after it.